GuideActivity and RootActivity agree on the intent extras used to launch a page only by repeating the raw strings "ARGS" and "PAGE_BUILDER" on each side. RootActivity also reads "PAGE_BUILDER_ARGS" the same way. A typo or a rename on one side would silently break navigation, because RootActivity would just find nothing. The key names should be defined once and shared by every sender and receiver. The raw -1 layout values in GuideActivity should also read as MATCH_PARENT.

Right now openRootPage in GuideActivity puts a PageBuilder into args under the literal "PAGE_BUILDER", nests args under "ARGS", and starts RootActivity with no animation. RootActivity reads "ARGS", then "PAGE_BUILDER", then "PAGE_BUILDER_ARGS". When the extras bundle, the args bundle or the builder comes back null, it returns early, and it finishes only if finishIfEmpty is set. So a key mismatch fails quietly. The pairing holds only because the two sides happen to spell the same strings. I'll put the keys in the framework's AppConstants as EXTRA_ARGS, PAGE_BUILDER_KEY and PAGE_BUILDER_ARGS_KEY, and point both classes at them. The values have to stay exactly as they are today, so anything still using the literals keeps working during the move. Other callers that build these bundles probably exist and still need a look.

I'm choosing constants over a shared helper that builds the launch bundle. Constants are the smallest step that removes the duplicated strings, and they leave each caller's bundling logic alone. While I'm in createContentView, the bare -1 width and height become FrameLayout.LayoutParams.MATCH_PARENT. That value is -1, so behaviour doesn't change, and the comment that explained the -1 can go. A test should launch the target page through openRootPage and check that RootActivity finds a builder with the right target class. A second test should check that the constant values equal the old strings.